Several things in DBResults misbehave. Reading a DATE column with getTimeStamp, by index or by name, logs an error and returns nothing, because dates are held as plain java.util.Date. moveFirstRow does not let getNextRow start over from the first row. Turning results into a delimited string fails on a null cell. Also, the constructor that takes performCloks does its setup separately rather than going through the common constructor. All of these should work.

Both getTimeStamp(int) and getTimeStamp(String) cast the stored value straight to Timestamp. The comment I'm adding records that dates are kept as java.util.Date, so a DATE column holds a plain Date, the cast throws, the catch logs it, and the caller gets null. I'll keep any value that is already a Timestamp as it is, and wrap anything else in a new Timestamp built from its getTime(). A constructor on a Date subclass is simpler than changing how rows are stored, and it leaves the other getters alone. moveFirstRow resets currRow to 1 but leaves relativeRowPointer alone, so a later getNextRow probably carries on from the old position. Resetting relativeRowPointer to 0 there should fix that. The delimited-string builder calls toString on each cell, so a null cell makes it throw. It should write an empty string there instead. The constructor that takes performCloks repeats the resetAll and buildResultSet calls, so I'll have it delegate to this(rs, processResult). I need to check that the two-argument constructor really does that same work.

Tests should check three things. A DATE '2000-05-06' column read through both getTimeStamp overloads should equal Timestamp.valueOf("2000-05-06 00:00:00"). After two getNextRow calls, moveFirstRow should give the first row's value, then one more getNextRow should give row two, and the next should return false. A DBResults built directly from a ResultSet that contains nulls should be checked too. Elsewhere, DBUtils needs to quote Date values.